The viewer scrap API repository has vague methods: `uploadViewerScrap` and `uploadViewerScrapBatch` take nullable inputs and return `Any?`. Callers cannot tell adding from deleting and cannot read the result without casting. Callers need an add operation and a delete operation with non-null inputs and typed results.

Right now `ViewerScrapApiRepository` has `uploadViewerScrap(ViewerScrap?)` and `uploadViewerScrapBatch(List<ViewerScrap?>?)`, and both return `Any?`. A comment warns that anything may be null. The use cases still read `result.scrapSequence` and `apiResult.failedScrapSequenceList` from those untyped results. Also, the batch call is really a delete request, as `ViewerScrapDeleteUseCase` says, but the name gives no hint of that. I'll rename the two methods to `addScrap` and `deleteScrap` and take a non-null `ViewerScrap` and a non-null `List<ViewerScrap>`. They will return `ViewerScrapInsertResult` and `ViewerScrapDeleteResult`, so those field reads get checked by the compiler. The nullability comment goes away.

The callers have to change too. `ViewerScrapSaveUseCase` calls it in both the HIGHLIGHT/MEMO branch and the else branch, and also for the delete list. `ViewerScrapDeleteUseCase` calls it once. In both use cases the network check is inverted: it throws "offline" when the device is connected. I'll fix it to `!isConnected()` while I'm there. `failedScrapSequenceList` stays nullable, so its `?.size` comparison still needs to work. Tests should cover three things: the exception is thrown only when offline, the server-returned `scrapSequence` is what gets stored, and local deletion is skipped when every sequence fails.